In the wallet screen, tapping any button, including back and the records link, triggers the "set a payment password first" prompt whenever no pay password exists. It can also crash if the password is null or the user hasn't loaded. Only actions that really need a payment password should prompt.

Right now onViewClicked in MoneyFragment calls payPassword.isEmpty() before it looks at which view was tapped. That has two effects. First, the back button (R.id.fan) and the records entry (R.id.jilu) get blocked by the TipDialog asking the user to set a payment password, even though neither action touches money. Second, if payPassword is still null, probably because the user data hasn't come back yet, isEmpty throws.

I'll read the view id first and treat fan and jilu as not needing a password. For the remaining ids, if user is still null I return early, because I can't know the password state yet and showing the dialog would be wrong. I'll switch the emptiness test to TextUtils.isEmpty so a null value is handled too. A test should check that back and records still work without a password, and that the other actions prompt once user is loaded and return quietly while it is null.